Several Robolectric test classes that drive view models against the replacement backend each keep their own private copy of the same main-looper polling helper. One copy idles the looper differently from the others, so the copies have already drifted. The tests should share a single wait-for-state behaviour, so that later fixes land in one place.

PaywallTest carries a private awaitState that idles the main looper for 100 ms through shadowOf, reads the state, returns once done holds, and otherwise checks a 10-second deadline and sleeps 20 ms. DetailsViewModelsTest has the same body. TabsViewModelsTest calls idle() instead of idleFor, so its timing already differs. I am moving the helper to a top-level awaitState in the profile package, next to TestBackend, and keeping the idleFor(100 ms) variant. In PaywallTest I import profile.awaitState and drop the now-unused Looper, Duration and shadowOf imports. The call sites keep the same signature, so they do not change.

The other two classes also set up BackendServer and TestApi by hand in @Before and @After. I am switching them to the TestBackend rule that PaywallTest already uses, exposing api as backend.api. A plain base class would also remove the duplication, but it would force an inheritance chain on unrelated tests, and a top-level function needs none. The existing paywall tests should still pass unchanged, which confirms the shared helper behaves the same. TabsViewModelsTest moving from idle() to idleFor probably deserves a look, because the timing it sees changes.